Equality and null-parameter checks across the settings cells, events and models go through several in-house helpers with unclear names (a NullChecks class, a Checks class and something called f_2). They duplicate what the standard Kotlin runtime already provides. Move these call sites onto the standard runtime helpers so there is one familiar convention, with no change in how equals or the non-null parameter checks behave.

In SettingsItemCell.equals, the type is compared first. If it matches, title, icon, value and notificationLabel are each compared with NullChecks.areEqual, and the result of comparing listener is returned. A type mismatch falls through to false. Every comparison is null-safe, so two null fields count as equal, and a different listener object makes two rows unequal. Intrinsics.areEqual has the same null-safe contract, so I can swap the import and the six calls and the order and result stay the same. There is no reason to go further, for example by rewriting with Objects.equals or changing what equals compares.

The same swap is needed in the other cells, events and models, and I need to be careful with parameter checks. The old checkNotNullParameter, checkParameter and f_2.D take the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each of those calls has to be reordered, not just renamed. ConfigFlags passes variables rather than literals, so it is easy to get wrong. Whether the old helper classes can then be removed still needs a look at the remaining callers. Tests should pin down that equals still treats null/null as equal, returns false on a type mismatch and on a different listener, and that a null constructor argument still throws, with the correct parameter name in the message.